When the rate dialog opens with its rating bar hidden (the "five_star_trick" option is off), the Vote button never appears. The button only shows once the rating changes, and with no bar that can't happen, so the user has no way to submit. The button should be visible from the start whenever the rating bar is hidden.

Right now RateDialog always sets rateButton to View.GONE and relies on onRatingChanged to reveal it. That gate makes sense when the rating bar is shown, because it forces a rating to be picked before submitting. The dialog also has a mode where the bar is hidden, though, apparently driven by canShowRate. In that mode no rating change ever fires, so the button stays hidden and the dialog is a dead end. The smallest fix is to pick the initial visibility from the same condition: View.GONE when canShowRate is true, View.VISIBLE otherwise. I'd rather do that than fire a synthetic rating change, because it keeps onSubmitClick and the listener untouched. What onSubmitClick does with the bar's rating when the bar is hidden probably still needs a look. The class doc comment and the inline comment both need updating to describe the hidden-bar case.

A test should open the dialog from the menu's rate item while a rating is due, and check that the ratingBar is GONE and the rate_button is VISIBLE. Clicking it should dismiss the dialog, clear the rate-due state, set the rate-clicked time, and launch exactly one in-app review flow. That last check needs an injectable review manager in ReviewPrompter so a fake can record the launch.